Inviting a family member from the phone's contact book has no test. The existing family tests cover inviting by typing an account number, but not the path where the user opens the contacts tab of the invite screen, picks a contact and sends the invitation. The invited person should join the family, and the inviter's member list should then show them by the contact's name ("Grandma"), not by a bare number. We want a test that walks this path end to end, so a regression in reading contacts or naming members gets caught.

The family tests already sign bob in with SignIn.as, open InvitefamilyActivcity with the "skipType" extra set to "moreFind", send an invitation, let Screens.run advance time, and then check that home.members holds the invited account's id. That covers invitation by typed number. Nothing exercises the contacts tab (tv_contacts_invite_tab) or the list it fills (choose_family_list). Nothing checks what name the member list shows afterwards either.

The contacts tab reads the phone's address book through ContactsContract. Under Robolectric that provider is empty unless a test registers one, so I register a small provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. GalleryPickersTest.PhoneMedia is already a reusable provider base, so I subclass it. I only override query, which answers with a MatrixCursor built from whatever projection the app asks for. Each column is filled from a map holding Phone.DISPLAY_NAME, Phone.NUMBER and Phone.SORT_KEY_PRIMARY. A column the map lacks becomes null instead of failing, so the test does not depend on the exact projection the activity uses. That is better than hard-coding a column list that might drift from the production query.

The number is stored as "138 0000 0007", with spaces, the way a contact book often holds it. The assertion expects account "13800000007" to join home. So the test also pins down that the invite flow normalises the number before matching an account. I assume the shared setup creates that account; if it doesn't, that needs a look. After clicking the first contact row and welcome_familyBtn, I wait until the activity finishes. I poll in steps of Screens.run(100), at most 100 times, because the contact load and the cloud call are asynchronous. A fixed single wait would be flaky.

The second half opens FamilyMembersActivity and uses the existing waitForRows helper to wait for 4 rows. It collects the family_name text of every row and asserts that "Grandma" is among them, printing the full list on failure. It does not check a fixed row position, because member ordering is not the point. If the app falls back to the account name or number, this assertion fails. That is the behaviour I want locked in. It may need production changes elsewhere so the contact name travels with the invitation; those still need checking.

The new imports are Cursor, MatrixCursor, Uri, ContactsContract, Phone, the java.util collections, Robolectric and the GalleryPickersTest reference. Map.of needs a Java level that supports it; the build probably does, but I should confirm.